The contract job test confirms that a lease registered through the job shows up in the waiting list with its 2600元 rent, but it stops there. Nothing checks what the lease detail screen says about the deposit. When the form registers a 押零 lease (depositPayType 0), it still sends a billDeposit of 2600. The detail screen should report the deposit as the lease's bills work it out, which is none, shown as "0.00". This path runs from lease management to the detail screen and should be covered, so a regression that shows the sent figure is caught.

Today the job test builds a lease map with the tenant's phone, house name and contractType 0, plus one period for 2027. It submits it and waits for the row "周八(13900006666)" in the waiting list, then checks that the row shows "2600元". The lease it sends carries no deposit fields. That is not what the real form sends: for a 押零 lease the form still fills in billDeposit, here "2600", alongside depositPayType 0. So the first step is to add those two fields, so the fixture matches what the screen actually submits.

The detail screen's deposit_num should show the deposit as the lease's bills work it out. For depositPayType 0 there are no deposit bills, so the value should be "0.00", not 2600. I haven't confirmed whether the current detail code reads billDeposit directly or derives the value from the bills. The test is what pins the wanted behaviour down either way.

I'll reach the detail screen the way a landlord does, not by building LeaseDetailActivity from a hand-made intent. This test probably never learns the new contract id. Going through FmLeaseManageActivity also exercises the intent the list row actually fires. I'll set up the manage activity and walk its support fragments to find the AllLeaseFragment's mRv. Then I wait until the first row exists and has its rl_item before clicking it. I take the next started activity from shadowOf(manage) and build LeaseDetailActivity from that intent.

Loading is asynchronous, so I wait for man_name to read "周八" before reading deposit_num. That way I don't assert against an unfilled view. The exact text "0.00" also fixes the formatting. This needs imports for shadowOf, LeaseDetailActivity, AllLeaseFragment and FmLeaseManageActivity. The existing "2600元" check on the waiting row stays as it is, since the rent itself is unchanged.